The rewards page's mantra should open the mandir with the song the music player is holding right now. Today that page has no way to learn which song is playing, so it cannot open the mandir on the current track.

Today DefaultValues in the defaults package holds the default audioId and the shubhMantraSong, both nullable and unset until something assigns them. Nothing there says which song the player currently holds. The older player keeps that in MainViewModel's curPlayingSongDetail, which the rewards page probably cannot reach directly. I want a single accessor on DefaultValues that reads the value from the MainViewModel Koin resolves through KoinJavaComponent.get. Copying the song into another var here is what audioId and shubhMantraSong do, but a copy would go stale whenever the player moves on, so I read the live value at call time.

Edge cases: when nothing is playing the value is null, so the accessor returns a nullable SongDetail and callers must handle that. If MainViewModel is not registered with Koin at call time, get throws. I still need to check how that class is scoped. The rewards page's mantra handler then has to call this accessor. A test should check that it returns whatever curPlayingSongDetail holds, including null.